The SDK screens and dialogs load their remote images, the comment activity's background and star images, dialog buttons and icons, the floating round-window icon, through a helper that the library is moving away from. Resource lookups in the round window use a separate file-based helper, and the comment screen's "open URL" action uses an older browser call. All of these call sites should go through the library's current utilities, so the code builds against one consistent set of helpers and behaves the same on every screen.

Right now TwtjCommentActivity calls ImageUtils.showImage((Activity) context, url, imageView) in three places: on setup for bgImg, when hiding the stars with starHighImg, and in the later branch with starLowImg. Its rate/comment click opens a link through ActivityUtils.toBrowser(context, url). The same ImageUtils.showImage pattern appears in TwtjCopycontentActivity, TwtjGuideActivity, OfflinePayDialog, CoinConfirmDialog and TwtjSdkRoundWindowSmallView. The round window also resolves layout, id and anim resources through SdkFileUtil.getResIdFromFileName.

I want one image-loading entry point, so each call becomes UrlUtil.setImageBitmap with the same (Activity) context, url and ImageView arguments. That keeps the change mechanical, and each screen's show and hide flow stays as it is. In the comment activity I switch the browser call to ActivityUtils.openBrowser and pass (Activity) context, the same cast already used for image loading. The round window's lookups move to ResourceUtil.getLayoutId, getId and getResourceId. Note that getResourceId takes the name before the type. CoinConfirmDialog drops its ImageUtils import. Its params map also becomes Map<String, String> to match what UrlUtil.getUrlDataParams returns. I still need to check that the values put into that map are Strings.

Edge cases stay as they are. An empty url is still guarded by TextUtils.isEmpty before the browser opens, and every cast still assumes an Activity context. To test, check that the background swaps between bgImg and the star images as shownState toggles, and that a non-empty comment URL opens in the browser.